The daily report screen breaks on devices whose language uses a comma as the decimal separator, such as German or French. For each row, loading the report should round the fields cssr, dcr, sdccH_BLOCKING_RATE, tcH_BLOCKING_RATE and tcH_AVAILABILITY to two decimals. On these devices, every row instead fails, a toast with a number-format error appears, and the row is dropped from the list. The report should load and show the same rounded values whatever the device's language or region setting.

In DailyReportResponseListener, each JSON line's doubles go through String.format("%.2f", ...) and then Double.parseDouble to round them to two decimals before they are set as discount, tax, total, limit and balance on item2. String.format without a locale uses the device's default locale. Under a locale with a comma separator, 98.456 becomes "98,46". Double.parseDouble always expects a dot, so it throws. The catch block shows ex.getMessage() in a toast, and because the add to this.fragment.items comes after the setters, that row is never added. In those locales every row fails this way.

The smallest fix is to pin the formatting to Locale.US in all five calls, so the string round-trip always produces a dot. I need to import java.util.Locale. Locale.ROOT would also work. Replacing the format-and-parse trick with Math.round(x * 100) / 100.0 or BigDecimal would avoid strings entirely, but either could round halfway cases differently from the current formatter. Keeping String.format keeps the rounding the same and only removes the locale dependence, which is the actual bug. Whether these values are later shown with locale-aware formatting is a separate matter that still needs a look elsewhere.

A test should set Locale.setDefault to something like Locale.GERMANY, feed a JSONArray with values such as 98.456, and assert that the item is added with 98.46 in each field and that no exception reaches the catch. The same test should pass under Locale.US. Negative values and whole numbers are also worth covering.